The metrics command only renders the overview on its own and exposes no subcommands, so the overview, insight, and per-session or multi-session views cannot be reached from the CLI. Users need those views available under the metrics command. The plain command should still remain constructible without subcommands wherever that is needed.

Right now MetricsCommand is a CliktCommand whose run path calls MetricsOverview.render with verbose, minToolCalls, minEmbarkSessions, projectsDir and agent. Nothing attaches children to it, so the overview, insight, session and sessions commands are not reachable beneath it. I could call subcommands(...) in MetricsCommand's init block. That would force every construction to carry the children, and some callers probably want the bare command. So I'm adding an extension, withSubcommands, that calls subcommands(MetricsOverviewCommand(), MetricsInsightCommand(), MetricsSessionCommand(), MetricsSessionsCommand()) inside apply and returns the same instance, which keeps chaining easy.

Other work remains. Those four command classes have to exist. Wherever the root CLI registers MetricsCommand() now needs to call .withSubcommands(). Once the command has children, Clikt may need invokeWithoutSubcommand so that the bare metrics command still renders the overview; I'll check that. Tests should confirm that each subcommand name resolves and that plain "metrics" still behaves as it did before.